The add-new-national-code screen swallows every hardware key, not only back. Volume, menu and other keys do nothing while it is open. Back should still close the screen and report a refresh result, and all other keys should behave normally.

Right now onKeyDown in SahamEdalatAddNewNationalCodeActivity handles KEYCODE_BACK by building a result intent with "getService" set to true and RESULT_OK. It then calls finish() and sets the slide animation. After that it falls through to an unconditional return true. That final return is the whole problem: any key that is not back is reported as handled, so the default Activity handling never runs and keys like volume stop working.

The fix is to return true inside the back branch and hand every other key to super.onKeyDown(keyCode, event). The back path keeps its result, finish and animation order as it is. I also need to update the comment, which currently says every key is consumed. The same pattern repeats across several other activities that are getting the same treatment, so this one should match them. A test should check that back still finishes with RESULT_OK and the extra, and that a volume key returns the value from the default handling.